On the home album screen, each category's topic list sits in a ListView backed by AlbumAdapter. When a topic list changes after it is first shown, for example when it is replaced with a shorter list, the ListView keeps showing the old rows. The rows should follow the adapter's current list, so the home screen never shows stale or extra topics. A regression test should load the screen, shrink one list, and expect one fewer row.

AlbumAdapter extends HelperRecyclerViewAdapter, so setListAll and similar mutators notify through the RecyclerView adapter-observer channel. It also serves as a ListView adapter, and that side keeps its own DataSetObservable, listObservers, which ListView observers register with. Nothing links the two channels. A RecyclerView-style notify never reaches the ListView, so it never re-lays out. Sprinkling listObservers.notifyChanged() after each mutator would work, but it is easy to miss one, and the base class's mutators are probably outside this adapter. I'll instead register a RecyclerView.AdapterDataObserver in the constructor and forward onChanged, plus every item-range change, insert, remove and move, to listObservers.notifyChanged(). ListView has no fine-grained updates, so a full notify for every event is correct. The second constructor, which takes its arguments in the other order, needs a look to confirm it runs through this registration too.

For the test, I host HomeAlbumFragment in a FragmentActivity and wait until the first mylistview under list_ll has two rows. I wait until it has laid out more than two children, since the header and footer count too, and record the count. Then I unwrap the HeaderViewListAdapter to get the AlbumAdapter, call setListAll with just the first item, and assert that the child count drops by exactly one. That pins down that a RecyclerView-side notify really reaches the ListView.